The approval request thread refers to the HTTP form body through a cryptic single-letter type, x from package g, which makes the code hard to read and maintain. The goal is for it to use the real OkHttp form body type. That keeps it consistent with the API client, which is moving to the OkHttp names, and keeps the call to sendRequest compiling.

ApprovalRequestThread fills a form builder with the approval fields, including AuthVal, EtcCardCate and SignFileName. It calls builder.b() and stores the result as x, imported from g. It then passes that value to fragment.serverApi.sendRequest with cardCallback. The name x says nothing to a reader. The API client's sendRequest is changing to take an okhttp3 RequestBody and Callback, so this call site should say what it passes.

The fix here is small: import okhttp3.FormBody and type the params local as FormBody. I leave the builder calls, the endpoint and the callback alone. I assume FormBody is a RequestBody subtype, so sendRequest should accept it without a cast. I still need to check that the builder's b() actually returns FormBody, and how the builder itself is declared, which may also need its type renamed. Other callers of sendRequest and sendJsonBody probably need the same treatment. A useful test is to check that a built request still carries the same form fields and still posts to NPI_AR.aspx.